The history screen handles the user's viewing history, but it knows nothing about the video ads that the history service also keeps for each user. When online history is shown, those ads cannot be loaded. When the user clears their history, the ads stay on the server. The history helpers should be able to fetch a user's history ads by type and delete a set of them by their vrs ids. That way the screen can show them and clear them together with the rest of the history.

Today the history helper talks to the remote history service only through the typed methods of HistoryService, such as deleteHistory, which returns a count. Success there means that count is above zero. Nothing in the helper reaches the service's ad data. The activity and adapter are being reworked so that advs can be attached to the adapter and removed when history is cleared. They need two static entry points here, one that lists a user's ads and one that deletes them.

HistoryService probably has no typed methods for ads. So I'll go through its generic xcallFunc, passing the function name and a string parameter map, and read the RestCallResult it returns. The result is HistoryAdv is a plain bean holding just a vrsId, and the list comes from result.toList(HistoryAdv.class). The delete call joins the ids with TextUtils.join on commas, because the call takes only string parameters. It keeps the existing convention of treating any count above zero as success, and it also requires error code 200.

On edge cases, getHistoryAdvs returns null on a non-200 code or on any exception, so callers need to null-check before handing the list to the adapter. deleteOnlineAdvs has no try/catch, so a failing call will throw to the caller. That behaviour still needs a look in the activity's clearing path. An empty vrsIds array produces an empty string parameter. I should check what the service does with that, or make sure the caller skips the call when there are no ads. A test should pin down the following: the parameter names, the comma-joined id string, a null return for a non-200 code, and false when the count is zero even with code 200.